The portal is meant to run only one install, update, refresh or delete at a time, and to turn away any command that arrives while another is running. Turning a command away currently breaks that rule. After a second command is rejected, a third one can start while the first is still working, so two operations end up running side by side. The rejected command should leave the running operation's hold untouched. This applies to every portal entry point that guards itself this way, including resource deletion and cloud activation.

Each of the portal's request handlers opens a try block. Its first step inside that block is a guard: `tryStartOperation()` in most handlers, and `getBusy()` followed by `setBusy(true)` in `handleRequestDeleteResources` and `handleRequestActivateCloud`. If the guard fails, the handler logs a warning and returns; `handleRequestDeleteResources` returns without a warning. Because that return sits inside the try, whatever the finally block does still runs. It probably releases the operation hold or clears the busy flag, and I still need to look at each finally to confirm. If so, a command that was turned away releases a hold that belongs to the operation already running.

The result is that the first command keeps working while the portal believes it is idle. The next command passes the guard and runs alongside it. The flaw is the same in the install Runnable's `run()`, `handleRequestInstall`, `handleRequestInstallAll`, `handleRequestUpdate`, `updateEProducts`, `handleRequestUpdateAll`, `handleRequestRefresh`, `handleRequestDelete`, `handleRequestInstallResources`, `handleRequestDeleteResources` and `handleRequestActivateCloud`.

My fix is to move each guard just in front of its try, keeping the warning text and the early return as they are. A turned-away call then never enters the try, so it never reaches the finally. I considered two alternatives. One is a local "acquired" flag that the finally checks before releasing. The other is making the release aware of which caller owns the hold. Both touch every handler's cleanup logic and add state. Moving the guard only changes where one block sits, and it makes the rule easy to read: only a call that took the hold reaches the code that gives it back. In the two busy-flag handlers, `setBusy(true)` stays as the first statement inside the try, straight after the guard. That keeps the gap between check and set as small as it is now.

I need to look at a few edge cases. In `handleRequestActivateCloud`, `checkNetwork()` now runs outside the try as well. If it can throw, the exception no longer reaches that handler's catch, so I need to check whether it can. URL parsing with `StringHelper.extractURLParametersFromURL` stays inside the try in every handler, so a malformed URL still goes through the existing cleanup once the hold is taken. The busy-flag handlers still check and set in two separate steps, which is not atomic. This change neither fixes nor widens that gap. I also need to confirm that no handler's finally does more than release the hold, such as refreshing the page. If one does, skipping it for a rejected call should be harmless, but I want to be sure.

Nothing outside these handlers needs to change. The guards, their messages and their return behaviour stay the same. The only difference is that the cleanup no longer runs for a call that was rejected.

The test should show that a rejected command leaves the hold in place. It builds a `PortalController` over a `CourseViewApiImpl` backed by a `NullWebView`, after setting a `ViewFactory` on the `ILPViewRegistry`. It takes the hold with `tryStartOperation()` to stand in for a running install, then calls `updateEProducts(List.of())`, which must be turned away. Finally it asserts that another `tryStartOperation()` returns false. With the current code that last call would succeed. `updateEProducts` is a good choice because it is public and needs no URL. The test lives in the same package, so `tryStartOperation` only needs to be reachable from there, which I should verify.